Several composable screens check for an empty remembered slot against different sentinel names (some use SlotMarker.EMPTY, others RememberSentinel.EMPTY) even though they all mean "nothing remembered yet" from the same composer. The voice option item and its neighbours should check against one shared empty marker, so the remember logic reads and behaves the same everywhere and there is one obvious thing to compare against.

In VoiceOptionItem the button click, the semantics description and the selectable label each read SlotComposer.rememberedValue and rebuild their lambda (PairLambdas.remember with 137 or 138, StringLambdas.remember with 64) when a key changed or the value equals SlotMarker.EMPTY. Other screens do the same dance against RememberSentinel.EMPTY. The test is reference identity, so it only works if the marker compared against is exactly the object the composer hands back for an empty slot. Having two names for that one idea invites a call site to compare against the wrong object; if that happened, a first composition with no change flag set would probably pass the raw marker through as if it were a Function0 instead of building the lambda.

I want every call site to use one shared empty marker rather than keeping both names or adding a null check, since null can be a legitimately remembered value (the site header caches a null Uri on purpose). I only swap the constant; keys, lambda arguments and the surrounding modifier chains stay as they are. The other screens that still use SlotMarker or RememberSentinel need the same swap, and any leftover references to those names still need a look. A test should pin that the first composition builds the click, select and semantics lambdas, and that recomposition with unchanged viewModel, voiceOptionData and description reuses the stored ones.